Every lambda and coroutine body returns a shared "nothing to return" value typed `w4.w_2`, and that name tells a reader nothing. It should be referred to under a descriptive name everywhere it is used, with no change in behaviour, so callers such as `CurrentItemCheckSuspend` read clearly.

`CurrentItemCheckSuspend.m` builds a fresh instance via `o`, runs `r` with the unit value, and returns it. `r` invokes `$onDone` when the current media item is null, when `P4.n_2.J0` holds for its `q`, or when a current queue exists, and then returns the same singleton `w4.w_2.a`. The type's name is opaque, even though it is the unit result that all these `Function0`/`Function1`/`Function2` bodies hand back.

I'm renaming the class to `UnitValue` and keeping its `a` field, rather than wrapping it or adding an alias. Wrapping would leave two names for one value, and every reference has to point at the same singleton. The rename has to reach every user at once, including the many lambda classes, the Kotlin test, and the ternary in `SettingsHelpers`, or compilation breaks. Any remaining references to `w4.w_2` in files I haven't checked still need a look. No logic changes. A test should confirm that `m` still returns exactly `UnitValue.a` and that `$onDone` fires under the same conditions as before.